CreditOrderActivity still targets the old surface of the shared custom-form base class and the old connectivity helpers. The base activity and the credit-report utilities have renamed their hooks and accessors, so this screen no longer lines up with them. The credit order flow should load, display and submit its form through the current API, just as the other form screens do, so that it keeps compiling and behaving as before.

Today this activity imports isConnected and showNotConnectedDialog from app.json2. It reads the displayed form through getCurrentForm() when the 1122 request returns RESULT_OK, and it fetches the form with creditReportUtils.requestCustomForm(loanID). It shows the form via super.displayForm and overrides onFormOptOut to launch CreditOrderChickenOut. The sibling form screens (letter generation, VOA request) are moving to utils.isConnected and utils.showNotConnectedDialog, to a currentForm property, to onFormLoaded for display, and to onFormSaved/onFormSubmit as the overridable hooks. This screen has to follow the same names, or its override stops matching and its calls stop resolving.

So I switch the imports to the utils wrappers, of which showNotConnectedDialog still calls into app.json2 while isConnected queries the ConnectivityManager itself, and read currentForm as a property with the same null guard, so nothing is submitted when no form is displayed. showForm calls onFormLoaded. The CreditOrderChickenOut launch moves onto onFormSubmit, which is where the renamed base now routes the form action. The fetch becomes fetchCustomForm, which probably needs a check in the utils class, and it still observes on the main thread because showing the form touches views. A test should check two things: a RESULT_OK for 1122 with no form does nothing, and the form action still starts CreditOrderChickenOut with abstract_loan_id set.